The TP3250 converter's two feed routines carry a redundant cast when storing the clamped feed amount, and IDE or compiler warnings flag it. Tidy this so the code reads cleanly, without changing the bytes sent to the printer, including the 0 to 255 range.

In both feed routines, feedOut is clamped, with values above the limit set to 255. It is then assigned to n through an explicit (int) cast, and n.byteValue() fills feedCommand[2]. Since n is boxed and has byteValue(), feedOut is probably already an int, so the cast does nothing except draw a redundant-cast warning. I'll assign feedOut to n directly in both places. This is part of a broader warning cleanup that also drops an unused File local in LogTool and the throwaway ret variables in PrinterDeviceUp400.

The behaviour must stay exactly the same. Autoboxing gives the same Integer, and byteValue() still turns 255 into (byte)-1, which goes out as 0xFF, as the existing comment says. I should confirm feedOut's declared type before making the edit, because a wider type would no longer compile without the cast. A test should feed values at 0, 255, and above the clamp and check the resulting feedCommand[2] bytes.